Calls into the wandersnail commons utilities use short, unclear names such as SystemUtils.d, SystemUtils.A, SystemUtils.v and SystemUtils.u. That makes it hard to tell what reads manifest meta-data, checks debuggability, checks whether an app is installed or opens settings. Callers should use the library's descriptive API instead, and behaviour should stay the same.

Right now the application class reads the OPENSDK_VERSION and BUGLY_APP_ID meta-data values through SystemUtils.d, and it decides debug mode through SystemUtils.A. Elsewhere, AppUtils uses the same d call for APP_CHANNEL, BUILD_VERSION and the MOBTECH keys, and v to check whether WeChat is installed. The background settings dialog calls u to open notification settings. Nothing says what these calls do except the arguments passed to them. The library offers readable equivalents: PackageUtils.getMetaValue for meta-data, and SystemUtils.isDebuggable, isAppInstalled and openNotificationSettings. I'm switching every call site to those rather than wrapping the short names in local helpers. A wrapper would keep the unclear calls alive and duplicate what the library already exposes.

The meta-data calls move to PackageUtils, so each file needs that import next to SystemUtils. Nullability should probably stay the same. The existing ?: "" fallbacks and the TextUtils.isEmpty checks on the MobTech key and secret stay as they are. A test should confirm that a missing meta-data key still gives "" for the channel and build version, and still gives no MobTech app. The Bugly app id and debug flag should come out the same as before. Any other callers of the short names elsewhere in the project still need a look.